The PDF page renderer leaks a file descriptor whenever opening the document fails after the file has been opened. For example, a corrupt or unreadable PDF throws before any document handle exists. Repeated failures can exhaust descriptors, so every opened descriptor needs to be closed.

Right now, when a target bitmap exists, the render method opens a read-only ParcelFileDescriptor as a local inside the try block and passes it to pdfiumCore.a to get a DocumentIndex. The finally block closes only the document, through docId. Closing the document also closes its descriptor. But if pdfiumCore.a(fd) throws, docId stays null and nothing closes fd. That descriptor leaks, and since the variable lives inside the try block, finally cannot reach it.

I'll move fd out next to docId as a nullable var and assign it inside try. In finally, I close the document when docId is set, and otherwise close fd directly. I don't close both, because the document already owns the descriptor once it is opened, and a second close could probably fail. If ParcelFileDescriptor.open itself throws, both stay null and nothing is closed. A test should check that a bad file still ends with its descriptor closed, and that a successful render closes the document exactly once.